The survey step model is internal to the survey module, so code outside it cannot build or inspect survey steps. That includes the sample question pages and the mapping code that turns stored screens into steps. The model also carries answer options as survey-only view-model types, separate from the shared answer option type the rest of the app uses. Steps should be publicly usable and should use the shared option and ranking types. Then callers can build steps with real data, and ranking and multi-select answers stop going through a separate conversion layer.

Right now `SurveyStep` is declared `internal`. Its prompted variants (`Video`, `UserPrompt`, `MultiSelect`, `Ranking`, `Grid`, `TextResponse`) all hold a `buttonState` of type `ButtonState`. `MultiSelect.answers` and `Grid.Section.answerOptions` are lists of `StandardAnswerOptionVM`, and `Ranking.options` is a list of `RankingOptionVM`. Callers such as the makeup question sample builder and `ScreenMapper` want to construct these steps directly. They build them with the shared `AnswerOption` predefined options and plain `RankingOption` values, and the `internal` modifier blocks any use from another module.

I'll make `SurveyStep` public and point the option-bearing fields at `com.dalnolix.flash.common.AnswerOption` and `RankingOption`. I'll also rename the button type to `SurveyButtonState`. A plain `ButtonState` sitting in a public API is likely to collide with other button-state types once callers import from several packages, and the prefix makes the survey meaning explicit. The alternative is to keep the VM types and add public mapping functions, but that would just move the duplication rather than remove it.

Making the class public means everything its public properties expose must be public as well. That covers `Prompt`, the `VideoPlayer` type behind `Video.playerController`, and the new button state type. I still need to check each of those. Subclasses stay sealed, so `when` over steps remains exhaustive and outside modules still cannot add variants. The `Video` data class keeps its mutable `playerController` inside equals and hashCode, and I'm leaving that alone. Every construction site has to switch to the new field and type names. That means `ScreenMapper` for text entry, prompt, result and grid, the sample pages, and `RankingAnswerHolder`, whose `onOptionsSelected` now takes option ids and rebuilds the `RankingOption` list from the screen's options.

Tests should pin down a few behaviours. A `MultiSelect` built from shared `AnswerOption` values should keep its answers in order. `ScreenMapper` should map "textEntry" to a `TextResponse` with a `characterLimit` of 500 and an empty answer when no text answer exists. "result" should map to `Result`, carrying the points as its amount text. The button colour variant should follow the answered state. For ranking, selecting known ids in a given order should yield `RankingOption`s in that same order with the matching prompt text.